In PackageUnpacker, the flag that decides whether unpacked package files are written encrypted is named offlineMode. That name suggests something about connectivity rather than encryption, so readers misread the unpack path. Rename it to say what it controls, with no change in behavior.

Today the constructor sets offlineMode to the inverse of AppFlags.isDebuggable(cx). In the extraction loop, when the flag is true each file is written with FileUtils.copyStreamEncrypted, and otherwise with FileUtils.copyStream. Either way the byte count is checked against lenFileContents. The flag has nothing to do with being offline: it only picks between encrypted and plain output, and it comes purely from the debuggable state. Calling it encryptFiles makes that branch read correctly. I am keeping the boolean rather than calling AppFlags.isDebuggable inline, because the context is captured once in the constructor and one named field states the intent.

This is a private field, so I think only its declaration, the constructor assignment and the copy branch should need edits in this class. A quick search for other uses is still worthwhile. Nearby code gets the same kind of cleanup: json_index becomes queryIndex in LocalStorageInterceptor, and cfb becomes filePath in ApiUrlResolver. Behavior must stay identical. A test should pin down that a debuggable context writes plain files, that a non-debuggable context writes encrypted ones, and that the length-mismatch IOException is unaffected.